The `sum(min, max)` method in `UploadOnLineTimeApi` computes a discounted total but returns nothing, so callers cannot get the result. The discounted part is also calculated and then dropped. It should hand back the computed total as a `BigDecimal`.

Right now `sum` is void. It sets up `total` at zero plus the `discount` and `upitDiscount` rates, works out a `multiply` value and a `subtract1` difference, and then, when `subtract1` is above zero, calls `multiply.add(subtract1.multiply(discount))`. `BigDecimal` is immutable, so that `add` returns a new value that is thrown away. Nothing is ever stored in `total`, and the method returns nothing anyway. The whole computation has no effect.

I'll make the return type `BigDecimal`, assign the result of the add to `total`, and return `total` at the end. That fits better than adding a field, because the method is already a pure calculation over `min` and `max`. When `subtract1` is zero or negative, `total` stays at its initial zero. I still need to check whether that case should really return `multiply` instead. Existing callers that ignore the result will still compile, but callers that want the value need updating. A test should pin one case where `subtract1` is positive and the expected sum is nonzero, plus the boundary where `subtract1` equals zero.